The Robolectric screen tests that run the app against the stub back end each repeat the same setup: starting and stopping the server, logging in by hand-writing tokens into the cache, and private copies of the click, next-screen, back, text and list-row helpers. The app's statics (the cache, the OSS client, the double-click guard, stub system properties) also leak from one test into the next, so tests need workarounds such as idling the clock before a tap. Project selection, join-by-code and personal-project creation should run on one shared base, with fresh app state for every test.

Right now ProjectJobsTest owns its whole harness. A @BeforeClass calls Backend.start(null) and an @AfterClass stops the server. The @Before logs in through RequestManager.loginWorkmate and loops over token, new_token, user_uid (hard-coded "u1"), phone and account to put each into the cache helper. At the bottom sit private static helpers: click, next, back, text, rows and shown. BankCardManageActivityTest and ComplaintJobsTest carry near-identical copies, and ComplaintJobsTest even drops the OssUtil client by reflection when its class ends. Three copies of the same scaffolding is the real problem, and it is already drifting.

Since the statics outlive Robolectric's per-test app and clock, each test can see what the last one left behind. The join-by-code test shows this. Before tapping tv_search it idles the main looper for two seconds, and afterwards it waits until peekNextStartedActivity is non-null. The idle looks like a way to get past DoubleClickHelper, which remembers earlier click times and drops a tap that comes too soon. With a fresh clock per test, those remembered times can sit "in the future". The new Screens base fills clickTimestamps with Long.MIN_VALUE before every test, which should make that idle pointless. So I remove it rather than move it. The extra await after the click probably goes too, but I still need to confirm that the search response lands within click's idle, or that the shared next handles a late start.

I am not adding another per-class helper here. ProjectJobsTest should extend Screens. Screens starts the server before Robolectric builds MyApplication, resets the statics in a @Before, and provides logIn(phone) plus the screen helpers. JUnit runs the superclass @Before first, so the cache is cleared through clearUserData before this class logs in, and the order works out. I rename this class's @Before to logInAsWorker. A no-argument logIn next to the inherited static logIn(String) would read as an override when it is not one. Its body keeps the two server resets, clearing projectApplies and removing the creator-owned projects. It then calls logIn("13800000000"). The shared login writes token, new_token, user_uid and phone. The part of Screens I have read does not show it writing account, so I keep that one put here. One change in behaviour: user_uid now comes from the token's getUserId() instead of a literal, which should be more faithful to the server.

The calls to Backend.await become a plain inherited await. The private helpers go, along with the imports only they needed: Looper, Duration, ArrayList, List, BaseQuickAdapter, BackendServer, the JUnit class annotations and RequestManager. The recursive tap(root, text) helper stays local for now, since the lines I have read from Screens don't include a dialog-text tap.

Edge cases to watch: rows must still skip the load-more footer, otherwise the size == 2 and size == 3 waits break. The shared version has to keep the LOADING_VIEW filter. The view-walking in createAPersonalProject, which clicks tv_choose_provinces repeatedly until a dialog appears, only uses the inherited click, so it should be fine. The two sibling test classes move to Screens the same way. ComplaintJobsTest's own OssUtil cleanup becomes redundant, since the base nulls OssUtil.instance before each test.

The tests should still pin down the same outcomes. Searching "滨江" and picking the row sets selectedProject to p2 on the server. Joining by code 52013 stores an apply reading "p3 t3 1 做过五年木工" and adds a third row showing 申请中. Creating the personal project posts the expected name, area, spot, range, latitude and start time, then finishes after "我知道了". If the join flow passes without the two-second idle, that confirms the click-guard reset works.